The video compression test in PhotosTest only checks that an output file exists after VideoUtil.compressVideo runs. An empty or corrupt file would still pass. The test should prove that the sample data from the input track actually ends up in the output.

Right now the test registers one track on ShadowMediaExtractor for the clip, with the sample bytes 1 through 6 and a frame rate of 2. It then calls VideoUtil.compressVideo(clip, copy), asserts that it returns true, and asserts that copy.exists(). The existence check is weak. Any code path that creates the output file and returns true passes, even if no samples are written. Some of the other tests in this batch are also being tightened to assert real outcomes, such as exact call order, version names and permission callbacks.

The test already knows the exact bytes it fed in, so I'll read the output file and compare it with assertArrayEquals. That means adding the static import. I'll use java.nio.file.Files.readAllBytes inline, because it is short. This pins down that the muxed output holds exactly those six bytes, in order, and nothing else. Whether the shadowed muxer writes raw sample data like this probably still needs a look. The audio-only part of the test after it stays as it is.